The pull-to-refresh listeners across the app are typed against a scattered set of in-house listener interfaces with differing names and packages. CommentDetailsLevel2Activity's refresh listener should use the same listener type as the refresh layout library, so every screen wires refresh and load-more consistently.

CommentDetailsLevel2Activity declares its refreshListener field as RefreshLoadListener, imported from com.quatatec.plus.statistic.refresh. The value is a CommentDetailsLevel2RefreshListener, which currently implements a RefreshLoadListener from a different package, com.quatatec.plus.statistic.listener. Other screens import wrappers of their own under other names: RefreshEventListener, RefreshLoadMoreListener, and OnRefreshLoadListener from a refreshlistener package. The classes all already take a SmartRefresh RefreshLayout in their callbacks. The sensible single target is therefore SmartRefresh's own OnRefreshLoadMoreListener, not one of the wrappers promoted to be the standard.

Here the only change is the import and the field's declared type. initListener probably passes refreshListener to the refresh layout, and that call should accept the library interface directly. That still needs checking. CommentDetailsLevel2RefreshListener has to implement OnRefreshLoadMoreListener at the same time or the assignment won't compile. Its callback signatures need a look to confirm they match the library's onRefresh and onLoadMore. A test should check that pull-down reloads comments from the first page and that load-more fetches the next page.